The pooled rectangle class is named Node4. That name says nothing about what the class is: an integer rectangle with position, width and height, an intersection test and a shared free list. The class should carry a descriptive name across the codebase so readers of bounds, hit-area and heatmap code can tell what they are handling. Behaviour must not change. While touching these spots, redundant casts should go.

Today Node4 shows up in many places. It is the type of the tile bounds that computeTileBounds returns and that SceneTile tests with intersects during actor linking. It is the type of the login hit areas stored in TaskQueue.connectionPool and StateConstants.renderer, and of the heatmap clip windows. It also owns the static pool, poolCapacity and poolCount that MediaType.initPool sets up and StringSync.pushToPool fills under the pool lock. Nothing in its use is node-like beyond the pool, so I am renaming it to IntRect. That keeps the constructors, setSize, intersects, release and the pool fields exactly as they are. Splitting the pool out into its own class would also work, but it would widen the change for no gain right now.

Every declaration, array allocation, constructor call and static field reference has to move together, including places in files I haven't opened yet. A search for Node4 across the project should come back empty afterwards. The comment in StringSync that names the class needs updating too. In SceneTile, the int[] cast on pixels is redundant because pixels is already an int array. In TaskQueue, the String cast on stringNode.value is probably redundant too, but I need to confirm that value is declared as a String. Because this is a pure rename, the existing build and tests are the check. A test should confirm that bounds intersection and pool reuse still behave as they did before.